The binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts add noise and draw redundant-cast warnings. They should go, across ItemViaStaBinding and its sibling bindings, with no change in behaviour.

Both inflate overloads in ItemViaStaBinding cast the result of ViewDataBinding.inflateInternal to ItemViaStaBinding before returning it. The overloads pass layout 2131427567, and one of them passes null and false for the root and attach flag. If inflateInternal is declared with a generic return type bound to ViewDataBinding, which I still need to confirm against the data binding library version in use, the compiler infers ItemViaStaBinding from the method's return type. That makes the cast redundant. The compiler still inserts the checkcast, so a mismatched layout would fail at the same point as before.

I keep the layout ids, arguments and @Deprecated marker exactly as they are. The same cleanup applies to ItemWayBinding, ItemPlanningBinding, ItemNearbyBusStationNameBinding and probably the other binding classes with this pattern. A test should confirm that each inflate overload still returns an instance of its binding type and that the build compiles without the redundant-cast warnings.